When no stripe is set, the live "now" mark can still turn visible whenever the viewed time is on today and the moment is not live. The mark should appear only when a stripe exists, so it is never shown with nothing to place it on.

In updateLiveMark, I compute the day delta between the moment's local time and the real time. Today the mark becomes visible when that phase is 0 and the moment is not live. Nothing checks myStripe. When the stripe is null, the mark can still be switched on, and the visible branch goes on to position and style it. That probably depends on the stripe in ways the mark cannot satisfy without it. At the least, a mark with no stripe behind it makes no sense to the user.

The simplest fix is to add myStripe != null as the first term of the visible condition. That way the null case short-circuits before the other checks, and setVisible(false) is still called, which hides any mark left over from before. I prefer this to an early return, because an early return could leave a stale mark showing.

I also update the comment to list the new condition. Nothing else needs to change for this. A test should confirm that with a null stripe the mark stays hidden even when the phase is 0 and the moment is not live. It should also confirm that the existing behaviour is unchanged once a stripe is set.